In TemporaryAccessServlet, temporary-access requests for action 1 and action 3 can lose the resource ID when the request has no "ResourceID" parameter. A value obtained earlier gets replaced by null and sent on in the queued JSON. Also, when the request data cannot be read and converted, the error is only logged and processing goes on with bad input. The resource ID should survive, and a read failure should stop the request.

Right now, in the action 1 and action 3 branches, resourceIdStr is unconditionally reassigned from request.getParameter("ResourceID"). Since resourceIdStr is assigned rather than declared there, it probably already holds a value derived earlier, likely from the posted request data. If the caller does not send ResourceID as a query parameter, that value is overwritten with null. The null then goes into tempAccessJson as "resource_id" and gets queued. I'll use the parameter only when it is non-null and otherwise keep the existing value. Dropping the parameter read entirely would break callers that do pass it. An empty-string parameter still overrides, which matches the current precedence.

Separately, readRequestData catches every exception, logs it as SEVERE, and continues. Callers then likely work with a null or partial result. I'll rethrow as a RuntimeException after logging so the failure surfaces. The existing finally block still runs its cleanup. How callers and the container react to that exception still needs a look. Tests should cover three cases: action 1 and 3 with and without the ResourceID parameter, checking that "resource_id" is the parameter when present and the earlier value when absent, and malformed input making readRequestData throw.